The reader controls get the licensed-publication catalog by reaching into the repository's internal flow object and casting an inner field. This breaks whenever the repository's internals change. They should read the catalog the repository exposes for this purpose, so that licensed documents keep showing their descriptor's formatted title.

Right now the controls collect `repo.stateFlow` into `catalogState` for recomposition. For a `LicensedDocument` selection they then read `stateFlow` a second time to find the descriptor whose `id` matches `documentId`. That second read is fragile: it takes the flow's `k` field, casts it to `v6.d0_2`, and calls `getValue()` on that. It relies on how the flow is built inside, not on what it offers. Since the repository now exposes its catalog as `catalog`, I point both places at it. For the direct read, `getValue()` on the `v6.M_2` itself is enough, and the inner cast goes away.

I keep reading the current value directly, as the comment describes, rather than switching the lookup to `catalogState`. That keeps the change small. The null checks on the flow and on its list stay as they are, so a missing or not-yet-loaded catalog still leaves `title` null. Any other callers of `stateFlow` probably need the same update. A test should check that a licensed document whose `documentId` matches a descriptor gets that descriptor's title, and that an empty catalog gives no title.